Serializing and then deserializing a Relution API error does not give back the same error. The serializer puts the cause in "message" and the message in "httpStatus". On read, string error values keep their JSON quotes. Errors should survive a serialize/deserialize round trip intact.

The adapter's deserialize turns each entry under "errors" into a map keyed by the integer form of the JSON key. It stores each value with it.value.toString(). The existing comment admits this keeps JSON quoting, so a string "bad" ends up stored as "\"bad\"". The serialize side is also wrong. It writes e?.cause.toString() as "message" and e?.message as "httpStatus". Deserialize reads "message" with asString and "httpStatus" with asInt, so the written object cannot be read back as the same error. A non-numeric message in "httpStatus" would probably make asInt throw.

The fix is to write e?.message and e?.httpStatus to the matching fields. When reading, I use asString for JSON primitives and keep toString() for objects and arrays, so nested structures stay as JSON text. I also need to check whether JsonNull counts as a primitive here. A test should round-trip an error with a message, a status, and string, numeric and nested error values, and assert that they come back equal with no added quotes.